Several local variables and parameters in the cloud album layouts have misleading or non-standard names. Examples are a misspelled `timmer` that actually holds a seconds value, a capitalised `ProgressMsg` parameter on the progress-dialog getters, and similar names in the folder "more function" popup. The names make the code harder to read and go against Java naming conventions. Rename them so each name is lower camel case and says what it holds. Behaviour must not change.

In this layout, the photo-sorting code parses each `mUpdateTime` into a long and stores it in `timeLong`. It later reads the value back, multiplies it by 1000 and formats a day key with `SimpleDateFormat`. In both places the local is called `timmer`. That name is misspelled, and it hides the fact that the value is in seconds. The seconds unit is the one thing a reader needs to know, because of the `* 1000` conversion. So I'll call it `seconds` in both spots. The protected `getmInnerProgressDialog` takes `ProgressMsg`, which looks like a type name. It becomes `progressMsg`.

The same `ProgressMsg` parameter appears in the sibling layouts' dialog getters, so I'll rename it there too for consistency. `MoreFunctionWindow` has `UserId` as a constructor parameter. It also has `time` and `time1` for what are really the add and update timestamps, and `mNewFolderName` as a parameter name in an interface, where the `m` prefix should only go on fields. Those become `userId`, `addTime`, `updateTime` and `newFolderName`.

These are all renames of locals and parameters. Java callers never see parameter names, and none of the method or field names change, so no call sites need edits. Implementations of `Callback.updateFolder` keep their own parameter names. I'll keep the exception handling, the parse-failure fallback and the date formats exactly as they are, even the default-time-zone grouping, because fixing those isn't part of this work. No new test is needed. A successful build plus a run of the existing date-grouping behaviour should show nothing changed.